The kick animation's API is misleading. The method that logs "Ronaldo start" is called pause, the rewind-style reset is called restart, and the constructor's first two parameters are called speed and delay even though they appear to be a position. Callers need names that say what really happens.

Right now KickAnimation.pause() prints "Ronaldo start" and forwards to super.pause(). So the name contradicts the log message, and probably the behaviour too. restart() forwards to super.restart() and then sets playing back to true, which reads like rewinding to the first frame. The constructor hands its first two ints straight to AnimationPlayer's constructor as speed and delay. The base class most likely treats them as x and y coordinates.

I'm renaming pause to start and restart to rewind, each forwarding to the matching super method. The constructor parameters become x and y, and nothing else about the constructor changes. Since these methods override AnimationPlayer, the base class and the other subclasses need the same renames, and every caller of pause, restart or the constructor has to move over too. Keeping the old names as aliases would only keep the confusion alive. A test should check that start() begins playback and that rewind() leaves playing set to true.